The scene function list presenter talks to its action list model and its function list view through methods that are all called `a`, told apart only by their arguments. One returns every action wrapper, one returns the wrappers for a numeric type, one checks a changed function bean and returns a boolean, and on the view one displays the menu. Reading or changing the presenter means working out each overload from its arguments. The model and view methods should have names that say what they do, so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter uses four overloads named `a`. `refreshMenu` calls `actionListModel.a()` to get every `ActionBeanWrapper` and builds selected and unselected `MenuBean` lists from it. `onMenuItemClick` calls `actionListModel.a(int)` with the parsed tag to get the wrappers for one type. `onEvent(FunctionBeanHolder)` calls `actionListModel.a(bean)` and rebuilds the menu only when it returns true. Three places call `funcListView.a(menuBeans)` to push the menu to the screen. With one name carrying several meanings, a reader has to follow the argument types to tell a "get all" call from a "get by type" call or a "check and update" call, and a wrong overload chosen during an edit would still compile if the types happened to match.

I'll give each method a name that states its job: `getActionList`, `getActionListByType`, `checkActionValid` and `showFuncList`. I could add comments at each call site instead, but comments drift away from the code and do nothing for other callers. Renaming the declarations fixes every caller at once, and the compiler will catch any site I miss. So the work is not limited to this class. The model's declarations and the view interface must be renamed too, along with every class that implements the view, and any other presenter or caller of those methods probably needs updating. I still have to search the project for those.

This is a naming change only. Arguments, return types and control flow stay as they are. `onEvent` still refreshes only on a true result and still calls `saveTask` either way. The menu refreshes after a subtitle update and after an RGB color result still push `menuBeans` to the view in the same order. The comments about `menuBeans` never being cleared, and `Integer.parseInt` on the tag, describe current behaviour that this rename does not address.

Tests should show the behaviour holds across the rename. `refreshMenu` should hand the built list to `showFuncList`. `onMenuItemClick` should query by the tag's type and return early on an empty list. `onEvent` should call `refreshMenu` only when `checkActionValid` returns true and should always save the task.